Entitlement loading still fetches the purchase API and entitlements through older standalone helpers that sit outside the purchase package. The rest of the purchase code reads its API instance from one place, so these paths can disagree about which API they use. Loading cached and fresh entitlements should use that same shared API holder and the purchase network code, and behave exactly as it does now.

Right now `loadEntitlementInBackground` runs its cached read by calling `PurchaseApiProvider.getApi()` and then `PurchaseRequests.fetchEntitlements(it, true)` inside `runCatching`. It sets `isCacheUpdated` based on whether data came back. The fresh read makes the same two calls with `false`, and if that throws, it returns early so whatever the cache step applied stays in place. I'm pointing both reads at `PurchaseApiManager.api.value` and the `fetchEntitlements` function in the network package. That is the same holder the receipt callback is moving to, so there is one source for the API. I could keep `PurchaseApiProvider` as a thin wrapper, but that would leave two ways to get the API, which is the split I'm trying to remove.

The null handling has to stay the same. A missing API still goes through `api?.let`, so the cache step gives null and `isCacheUpdated` stays false, and the fresh step gives a null list rather than an early return. I still need to confirm that the new `fetchEntitlements` takes the same boolean meaning (true for cached) and that it fails by throwing, the way the old helper did. A test should pin down the null-API path, the flag value sent for each read, and that a failing fresh fetch keeps the cached entitlements.